When a station has both boarding and alighting passengers, the generated station list shows only the boarding ones. The passengers getting off there vanish from that station's passenger list. Both groups should appear, each marked correctly as ON or OFF, so the station view reflects everyone who gets on or off there.

Right now, in the station loop, `ids` comes from `passengerOn` when `up` is true and from `passengerOff` only when it is not. A station with entries in both lists therefore never walks its `passengerOff` ids. The per-passenger logic is also keyed on `up`: whether the passenger is copied through gson, the ON/OFF value of `passengerStation`, and whether the id goes into `boarding`. So even if I merged the lists, every alighting passenger at such a station would be tagged ON and added to `boarding`.

I'll build `ids` by appending the on-list and then the off-list. While iterating, I'll compute a per-entry `on` flag: `up` is true and the index is below `passengerOn.size()`. That flag replaces `up` in the three per-passenger decisions. `stationState` still comes from `up` and `down`, so UP still wins for the station itself.

If the same id is in both lists, it is handled once as boarding and once as a gson copy for alighting, which seems right. A test should build a station with on [12] and off [11], expect two passengers, and expect the second one to be OFF.